In the teacher comment list, comments the user never liked sometimes show the lit like icon after scrolling, because list rows get reused. The upvote request also still uses plain http while the rest of the app is moving its endpoints to https.

In the adapter's convert logic, the like icon is only set when `item.getIsupvote() == 1`, where it becomes `dianzan_light`. Nothing resets it for unliked items. BaseQuickAdapter reuses holders, so a row that showed a liked comment keeps the lit icon when it is rebound to an unliked one. The fix is to always set the image, with an explicit else branch that uses `like_bai`. Tying the icon only to the item's state avoids leftover state from a reused row. The click listener and its toast for an already-liked comment stay as they are.

The upvote post in `OkGo.<String>post` builds its URL from an "http://" base plus `/v1/appuser/lesson/upvote`. It should use "https://" to match the other screens that are switching over, such as EstimateRvAdapter's upvote call. Other hardcoded bases in the project probably still need a look. A test should scroll a mixed list and confirm each row's icon matches `getIsupvote`, and that the upvote request goes to an https URL.